Opening the all-projects filters screen crashes when no filter record has been saved locally yet for the current company. The saved-filters path should return an empty response in that case, so the app carries on and can fetch from the network. The background write that saves filters should also stop reading the interactor's mutable company id from another thread.

In fetchProjectFiltersFromDb I query AllProjectsFilterResponse by companyId and hand the result straight to realm.copyFromRealm. findFirst returns null when no row matches, which is the normal state on first launch or after switching company. copyFromRealm does not accept null, so it probably throws here. I'll store the query result in a local, call copyFromRealm only when it isn't null, and otherwise leave response.data unset. Callers probably already treat missing data as "nothing cached", but that still needs a check. The realm close at the end stays where it is.

In the save path, the lambda given to executeTransactionAsync reads mCompanyId when it runs on the background Realm thread. If mCompanyId changes before then, the wrong id gets stored. I'll read it into a local val before starting the transaction so the lambda captures that value. Tests should cover a missing row giving null data without an exception, and a save followed by a read for the same company.